Several files import classes under short, opaque aliases such as v_2 and o_2. In this file MutableLiveData and the media3 Log are aliased, which makes signatures like postPageResult and calls like the warning log hard to read. The same alias names point at unrelated types in different files. The aliases should go, and the real type names should be used, with no change in behaviour.

Right now this file imports androidx.lifecycle.MutableLiveData as v_2 and androidx.media3.common.util.Log as o_2. So postPageResult takes a v_2<Any?>, and logWithInt calls o_2.w. Nothing is broken, but the aliases hide what the types are. They also collide in meaning across files: v_2 is MutableLiveData here and okio's Segment elsewhere, and o_2 is media3's Log here and LifecycleOwner elsewhere. I'm dropping the aliases and using the plain imports, because that makes the code readable as it stands. Renaming the aliases to something longer would still add an indirection that nothing needs.

Before I drop an alias I have to check that the plain name doesn't clash with another import or a local name in the file. For Log in particular, android.util.Log must not also be imported, and so far it isn't. Behaviour doesn't change: postPageResult still sets a PageResult on the live data, and logWithInt still logs the tag and the message. So compiling is the main check, plus an existing test of postPageResult if there is one. The other files with aliases get the same cleanup.